The timeline fragment calls RxJava, Timber, the swipe-refresh layout and the scroll-callback interface through short, unclear method names such as a(), d(), i() and b() in place of the libraries' public API names. Its anonymous Action0 and scroll-listener classes also override methods under those short names. The code is very hard to read, and it probably does not build against the real libraries. I want the fragment to use the proper public method names everywhere, with no change in how the timeline behaves. The same cleanup is needed in the other fragments and the aggregator.

Right now almost every library call in this fragment goes through a one- or two-letter name. The same letter stands for very different operations depending on where it appears. On an Observable, d() is sometimes subscribe, sometimes filter, sometimes sample(1, SECONDS) and sometimes skip. a() covers observeOn(AndroidSchedulers.a()), Observable.create, combineLatest, timer, range and from, the two-argument subscribe, and firstOrDefault on a blocking observable. The anonymous Action0 classes override a() instead of call(), and the scroll listener overrides three a() overloads. With code like this, nobody can tell whether the refresh logic is right, and the compiler probably does not accept it against the real RxJava, Timber and SwipeRefreshLayout APIs.

The fix is to give each call site its real name. I can't do that with a blanket rename, because one letter maps to several methods. I have to work out each call from its receiver, its argument types and what the surrounding code expects back. Some are clear from the arguments. An Observable taking a number plus a TimeUnit is sample (the 1-second idle check), debounce (the 200 ms timeline push) or delay (the 3-second ad wait), and the comments and data flow tell them apart. A Func1 returning Boolean means filter. A Func1 returning an Observable means flatMap. A Class argument means ofType. buffer(2, 1) followed by an iterable-returning Func1 is flatMapIterable. The lambda that wraps the source and uses it twice is publish.

Timber needs care too. Timber.a with a Throwable as the first argument becomes Timber.e, as in "Can not add failed post" and "timeline load more failed". The plain message logs, such as "listview is %s", "TIMELINE UPDATED!!!" and the onActivityResult trace, become Timber.d. Subjects move to their real factories: BehaviorSubject.create(false), PublishSubject.create(), and onNext in place of a(value). Subscriptions.a becomes Subscriptions.create, and the retry/cancel actions on failed posts are invoked with call(). The scroll-callback overrides become onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent. Their parameter lists already say which one is which.

The edge cases are the calls where a wrong guess would still look plausible. In loadNewer, the blocking chain is toBlocking().firstOrDefault(null), and the loadNewer request is materialize().first(). In updateViewport the range is skip then take, and the bottom id uses lastOrDefault(null), while topId stays null when the list is at the top. In the attendee chain, ambWith feeds map and then onErrorReturn returning null. That null is deliberate: the adapter and the ad-impression path accept a null attendee id. The loadOlder subscription keeps finallyDo resetting loadingOlder and the refresh indicator. The ad-visibility stream must keep its takeUntil on the source filter, so an ad that scrolls away within the delay is never counted.

The same renaming is needed in the other places that share these helpers. That includes the attendee profile fragment's switchMap, replay(1).refCount() and onNext calls, the aggregator's concatWith, combineLatest and publish, and the attendee list's debounce, filter and identity. All of them should use the same mapping so the project builds consistently. The remaining changed files probably follow the same pattern, but I still need to check each one.

What a test should pin down is the unchanged behaviour, not the names. The project must compile against the real libraries. While busyTimeline is true, timeline updates are held back and only distinct lists are pushed, after the 200 ms debounce. Scrolling refreshes the viewport only when the sampled scroll state is idle. An ad is reported only after it stays visible for the 3-second delay. The newer-items timer first fires at 2 seconds and then every 60.